The shared ImageCache constant that CanvasForm uses to mean "background image size not measured yet" is called fallbackIndex, which suggests an image index rather than a sentinel width. I want it renamed so its purpose is clear wherever it is read.

Today CanvasForm sets imageWidth to ImageCache.fallbackIndex in its reset code. On paint, when backImageId is not -1 and the cached image is non-null, it compares imageWidth against that same value to decide whether to read the image's width and height and compute the background position. ImageCache's static block sets the field to 7. So the value is only a "not measured" marker, and the name misleads anyone reading the paint path. A rename to unmeasuredWidth fits the comment that is already there. I am keeping it as a field rather than adding a separate boolean flag so the behaviour stays exactly the same.

One edge case remains: an image that really is 7 pixels wide would be measured again on every paint. The rename keeps that as it is. The other references in CanvasForm, and any in other files, need to change with the declaration in ImageCache. TablePlayer's ThreadInfo and flags are renamed in the same pass, to PlayerInfo and imageId. A test should pin down that the first paint with a loaded image still sets imageWidth and imageHeight, and that later paints do not measure again.